The job-seeker screens call the shared helpers under a confusing mix of names. The same job, such as starting a screen with one extra or with a parameter map, reading a value stored on a view, or converting dp to pixels, is spelled differently from one screen to the next. The company detail screen also depends on a custom bottom-sheet class. I want this screen to build against the single consolidated set of common helpers, with one name per job, and to use the stock Material bottom sheet. Its behaviour must stay the same: same navigation, same extras, same sizes and same sheet state on open.

The company detail screen moves parameters between screens in three ways today. It uses startActivityWithExtra for a single key and value, for example the web page with "url", and for the HR page with "key_company_account_id". It uses startActivityWithMap for a HashMap of parameters. It reads its own incoming parameters with getParams. It pulls stored values off views with getViewValue (the screenshot image, the video image, the "more business info" text), and it converts dp with CommonUtils.dp. The consolidated CommonUtils exposes overloaded startActivity methods instead: one for Class alone, one for a key and value, and one for a HashMap<String, String>. The same names appear in ChatBlackSettingActivity and FamousEnterpriseAdapter, which use getViewTag and dp2px. So this screen has to move to those names, or it won't compile once the old ones are gone.

The mapping is mostly one to one. The key-and-value calls become startActivity(this, cls, key, value), and the map calls become startActivity(this, cls, map). Because the map overload takes HashMap<String, String> and both call sites already build that type, overload resolution is unambiguous. getParams becomes getIntentParams, which should read back the PARAM_MAP extra. I still need to confirm that the screens opening this one put their parameters under that key, so that "showWhichPage", "company_flag" and "company_id" still arrive. getViewValue becomes getViewTag. I should check that the old helper also returned the view's tag as a string, since the video URL and the more-info URL are stored that way. dp(n) becomes dp2px(n). The adapter passes floats, and here I pass ints, which Java widens. The result must still be an int pixel value for setBounds and setMarginStart, and that needs a look at the helper's signature.

Other helpers this screen touches were renamed alongside. GeoUtils.toRequest(this).execute(null) becomes register(null). LocationHelper.setLocationCallback becomes setCallback. DurationFormatter.format becomes formatDuration. LookAtTheBigPictureActivity now lives in com.lorrera.recruit.view, so it needs an explicit import, and startWithImages becomes start with the same index, thumbnail list and picture list. RentalHouseDetailActivity makes the same move, which tells me I have the right target.

For the bottom sheet, the field, the callback base class and the from() factory all switch from MyBottomSheetBehavior to the Material BottomSheetBehavior. The state constants were already read from BottomSheetBehavior, and BottomSheetStateCallback only reacts to reaching the expanded state and ignores slide. The stock callback therefore covers everything used. I'd rather not keep a custom subclass alive for this one screen. If MyBottomSheetBehavior changed touch or nested-scroll handling, that difference would show up on the position list inside the sheet, so I should try dragging and scrolling the list by hand. addCallback also needs the Material version in the project to provide it.

There are edge cases to keep. showWhichPage must still expand the sheet only for exactly "1" and collapse it for anything else. Because getMapValue is used, an absent key should still be handled and not throw. Its inline comment about the bounds should still hold after the rename: the verified badge is offset by dp(5) on both sides. Report, gossip release with "imagePath", "param_ids" and "gossip_type", appraise list and job help must each carry the same extras as before.

A test should pin down a few things. Opening the screen with showWhichPage "1" gives STATE_EXPANDED, and any other value gives STATE_COLLAPSED. Each click target produces an Intent with the expected component and extras, including the map carried for the report and gossip screens. The tag-read URLs for video and more-info are passed through unchanged. Pixel sizes for the logo radius, photo radius, badge bounds and welfare margin equal the old dp conversions.